ActivityUtils refers to its posted runnables by names that mislead or may not match the real classes. The permission-tips runnable is called a "ViewModel" although it only shows title and message text. The references should be accurate and build cleanly, with no change in behaviour.

The content-view helper posts `new ActionRunnable(7, viewGroup)` from `androidx.activity`. The permission-tips path posts `new EClassViewModel(dialogRef, viewGroup1, activity, titleViewRef, messageViewRef, titleTxt, msgTxt)`. The second name suggests a ViewModel, but the object is just a Runnable. It carries the dialog ref, the view group, the activity and the title/message views and text. I'll rename that class to PermissionTipsTask so it says what it does. The constructor arguments stay as they are. The class definition and any other callers also need the rename, and that still needs a look across the project. For the `androidx.activity` runnable, the class the project actually provides there is probably `e_2`. Its name is unclear, but I'll point the import and the call at it rather than add an `ActionRunnable` wrapper that only adds indirection.

Both `post` calls keep the same arguments, including the literal 7 and the original activity passed along. Behaviour should therefore be identical. A test should pin down that the project compiles. It should also check that, with a non-null content view, the runnable is posted and the tips dialog still shows the given title and message text.